In the Monday timetable list, break rows sometimes show the wrong label or icon after scrolling. A recycled row can keep text or an image that was set for a different row. Every break row should always show the same break label and icon that the row layout defines, however the list has been scrolled, so the timetable reads correctly.

In `onBindViewHolder` of `MondayAdapter`, the break branch only changes visibility. It hides `llperiod` and the left `view` and shows `llbreak`. It never touches `txtbrk` or `imgbrk`. RecyclerView reuses holders, so whatever those two views last displayed stays on screen. Some other code path probably changes their text or image (I still need to confirm where). Once that happens, a holder rebound as a plain break row shows stale content. The fix is to set both views explicitly whenever a row is bound as a break, so the result never depends on the holder's history.

I could hardcode a string resource and a drawable resource. Instead I capture the layout's own values in the `MyViewHolder` constructor, while the views are still fresh: `txtbrk.getText()` and `imgbrk.getDrawable()`. I then restore those values in the break branch. That keeps the layout XML as the single source of the default, and I don't need to know which resources it uses. If the layout sets no image, the stored drawable is null and restoring it just clears the image, which matches the layout. Any branch that customises these views must keep setting them itself. A test should scroll a long list that mixes breaks and periods and check that every break row shows the default text and icon.